The dialog classes still wrap every findViewById call in an explicit cast, for example to TextView, CountdownText, ImageView or RainHbView. Newer SDK and support-library versions make findViewById generic, so these casts are redundant. They add noise and draw lint warnings. The casts should go across the dialogs so the code reads cleanly and the warnings stop, with no change in behaviour.

In AnswerDialog, the countdown_text, yesterday_tip and mention_tip lookups are each cast by hand before being assigned to typed locals. Because findViewById returns a generic type here, the compiler can infer the type from the assignment target, so each cast does nothing and only adds clutter. I am dropping the casts on these assignments and leaving the behaviour the same: the same views, listener, countdown start from ConfigManager and visibility rules. The casts on expressions that chain a call straight away, such as ((GradientTextView) findViewById(R.id.coin_desc)).setText(...), stay, because with no assignment target there is nothing to infer the type from.

The same cleanup applies to DingDialog, AssestLoadingDialog and AnimationDialog for plain assignments, and probably to other dialogs I still need to check. The one risk is a layout ID whose view has a different class than the declared type. Before, that failed at the explicit cast; afterwards it should still fail with a ClassCastException, just at the assignment. No new test is needed; a compile plus a quick open of each dialog is enough.